The suggestions screen no longer builds because it calls helpers and parameters that don't match what the project now provides. It needs to compile again without losing behaviour. On resume, the activity's floating button stays hidden. When a suggested gallery is created, the navigation list refreshes, that suggestion's row redraws, and a long snackbar shows the formatted "gallery created" message with the gallery's name.

Several calls in SuggestionsFragment do not resolve or do not match their targets. It imports makeSnackbar and updateNavigationList as top-level functions from app.gallery, but they are called on galleNor, so they are probably members reachable through it and the imports are wrong. It hides the FAB with findViewCached. It formats the message through StringUtils.toHtml. It passes the snackbar arguments by the names anchor and action = EmptyAction, and it calls adapter.notifyCreated(createdPosition). The fix is to call the APIs that exist. That means galleNor.findViewById<View>(R.id.fab_button), the asHtml extension from app.lifecycle, and the parameter name view for the ConstraintLayout. EmptyAction.INSTANCE is needed because EmptyAction seems to be a Java-style singleton rather than a Kotlin object. I could add small shims named findViewCached or notifyCreated instead, but that would only duplicate existing APIs. Nearby call sites in other files (storage.getPrefs(), getUriForType, getMediaType()) are getting the same kind of realignment.

For the adapter, the suggestion row already exists and only its state changes when the gallery is created, so notifyItemChanged(position) is the right signal, not an insertion. I still need to confirm that position on the emitted suggestion is the adapter index. A null emission still does nothing because of it?.run. A test should check three things: the created suggestion's row rebinds, the snackbar text contains the name, and the FAB is hidden after every resume.